Quotes dashboard tests that open the quotes tab (for example, tapping a quote to open its details) do not reliably react to the first tap. Under Robolectric the clock starts near zero, so the list's wait of about a second between two taps swallows the tap. These tests need the first tap to register.

QuotesTab.open() currently marks the Prirevio Now intro as shown itself, then calls QuotingScreens.openMain() and adds a QuotesFragment into R.id.main_content. The intro flag now belongs in openMain(), since every test that opens the main screen needs it. Keeping a second copy here would only duplicate it, so I drop it from QuotesTab.

The real problem is the list's tap guard. It probably compares the time of a tap with the time of the last tap, starting from zero, and ignores taps that come within a second. A freshly started Robolectric clock reads about zero, so the first tap looks too soon and is dropped. I don't want to weaken the guard in production code. Instead I advance the shadow clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) after opening the main screen, which is like a device that has been up for a while. I do it before the fragment is created, so the list never sees the early clock. QuoteDetailsTest pins this down: a single click on Jordan L's row must start QuoteDetailsActivity.